The search screen is hard to read and hard to change. It reaches its views through a binding class shared with other layouts, with one-letter fields and a numeric variant selector, so every use needs a cast. Navigation, the adapter refresh and the child-view lookup also go through calls with unclear names. I want the screen to use a binding made for its own layout, with typed, named fields and the standard navigation and RecyclerView calls. Behaviour must stay the same: the same refresh, list reuse, error handling and double-tap guard.

Today the fragment keeps its views in a binding of type z_2. That class is shared between layouts: onCreateView builds it with a trailing 9 to pick this layout's variant, and every use casts a letter field. binding.g is cast to SwipeRefreshLayout, binding.f to RecyclerView, binding.d and binding.c to AppCompatTextView, and binding.b to the root FrameLayout. The views are looked up with c_2.c(id, view), and the included error layout is wrapped by z_2.f. Navigation goes through NavigationHelper.findNavController(this).g()!!.R and .o(a_2(resourceId)), and the adapter refresh is musicTypeRecyclerAdapter.d(). None of these names says what it does, and nothing checks the casts at compile time.

The cause is that there is no binding type for this one layout. I'll give fragment_search a small binding class with one typed, public field for each view id: root, acetSearch, actvNoData, layoutErrorLoadingRoot, rvCategory and searchCategorySwipeRefresh. The fragment then uses those fields directly. I could keep z_2 and wrap the casts in named getters, but that leaves the variant number and the shared fields in place, so I won't. The lookup becomes ViewBindings.findChildViewById, and navigation becomes findNavController().currentDestination!!.id and navigate(ActionOnlyNavDirections(resourceId)). The adapter refresh becomes notifyDataSetChanged(). The generic checks also change: the Success check drops its star projection, and the cast becomes ResponseObject<*>, which is how those types need to be written in Kotlin. The bare networkStatusChecker statement becomes an explicit getNetworkStatusChecker() call. I still need to check what that getter does, so that the result is the same.

One real change is that the error/loading include is now kept as a plain View root, not as a wrapped sub-binding. Nothing in this file reads that sub-binding. But hideErrorView and handleError probably live in BaseFragment, and I need to check whether they expect it before I drop the wrapping.

Several behaviours have to survive. The run block sets missingId before each lookup, so if a view is missing, a NullPointerException names the resource, and mContext is set only after every view is found. The first successful load creates the adapter and a one-column GridLayoutManager. Later loads clear the items, add the new ones and refresh, so entries don't pile up. On success the list is shown and actvNoData is hidden. An Error still goes to handleError with a retry that reloads. The search click navigates only while the current destination is fragmentSearch, so a second tap during navigation does nothing. The !! still throws if there is no current destination. In onViewCreated, the view model must still be created before loadCategories runs, because it is lateinit.

The binding fields must match the ids exactly. acetSearch and actvNoData get click listeners, the swipe layout gets the refresh listener, and root is what onCreateView returns. The FrameLayout and AppCompatTextView imports can stay, since the lookup casts still use them. Other parts of the project have the same kind of unclear calls, but those are separate work.

A test should pin down four things. First, inflating a layout with a view removed throws and the message names that id. Second, two successful loads give one adapter holding only the second batch, with the list visible and the no-data text gone. Third, tapping the search field navigates to the categories action once, and a repeated tap after the destination changes does not navigate again. Fourth, the refresh indicator is off once a response arrives.